The YCJF payment flow writes its request code as the raw number 65296 in two places: when it builds the intent and when its result callback checks the code. The two copies can drift apart, and nothing ties them to the codes the other payment flows use. The code should come from the SDK's shared constants, so there is one place that defines it and collisions are easy to spot.

Right now YCJFControl puts 65296 into the intent under "com_norvavel_ule_paysdk_request_code_key". Later, onActivityResult4SingleInstance compares requestCode against the same literal 65296. The comment above them says this value has to stay different from WebPayControl's 65297, because the callback filters on it so the two flows don't consume each other's results. That rule holds only as long as someone keeps two bare numbers in sync across classes. If one edit changes the put and misses the check, results get dropped without any error. I'll use a named constant, Consts.Intents.REQUEST_PAY_BY_YCJF_CODE, for both the put and the comparison, and import Consts.

I prefer this over a private static final in YCJFControl. A shared Intents group keeps every flow's request code side by side, which is what the uniqueness comment is about. I still need to check whether that constant already exists in Consts. If it doesn't, I add it with the value 65296 so behaviour is unchanged. WebPayControl's 65297 could probably move there too, but that's a separate edit. A test should check that the intent carries the same value that the callback accepts, and that a callback with 65297 is ignored.